The loader that fetches booking status for the charging status screen keeps its screen reference in a public field named just `activity`. That generic name is unclear at call sites that reach into the loader. It should be renamed to say plainly which screen it refers to, with behavior unchanged.

Today `ChargingStatusLoader` is a Runnable that holds a public final `ChargingStatusJIOBPActivity activity`. When it runs, it builds a JsonObject with the "BookingId" property taken from that activity's `bookingId`. It then hands `BackgroundWorker.run` the activity, the please-wait string and a new `BookingDetailsStatusTask` built from the loader itself. The task probably reads the public field back through the loader, and for that code `activity` says nothing about which screen is meant. I'm renaming the field to `chargingStatusActivity` and leaving the constructor parameter as `activity`, since inside the constructor the name is clear enough.

This is purely a rename, so the JSON payload, the string resource and the worker call all stay as they are. The field is public, so every outside reference to `loader.activity` has to be updated too. That most likely means `BookingDetailsStatusTask` and anything else that reads it, which I still need to search for. A compile is the real check here. Any test only needs to confirm that the request still carries the right BookingId and that the worker still receives the same activity.